Web locations opened from a section tile on the "More" screen do not open in the in-app browser the way they do from the home screen. Logging out or deleting the account from that browser should end the device session and record the matching analytics event, just as on home.

MoreActivity2 implements HubsView and SavedStateListener but not app.settings.UrlOpener. AlrelioAuthority.openDeepLink probably checks whether the host activity is a UrlOpener and uses its link launcher for web locations. So when a tile on this screen resolves to a web location, it falls back to some other path rather than the in-app browser that HubsActivity uses. The fix is to make this activity a UrlOpener and return an app.settings.WebViewLauncher from getLinkLauncher. I will copy the home screen's approach rather than build a separate browser intent here, so both screens behave the same.

The launcher is a property initializer. That probably means it registers for activity results during construction, which is needed because registration after onStart fails. Its listener handles two results. onLogout tracks Analytics.ConsentAction.logOut, and onAccountDeleted tracks deleteAccount. Both then call DeviceSession.logout with a LogoutEvent whose reason text tells the two apart. A test should pin down that a web deep link from this screen goes through the launcher, and that each result triggers the right analytics event and a logout.